Picking a language in Settings restarts the app, but we only know that the restarted app reports the new locale. Several texts are still fixed English in code, so they never follow the choice: the storage and camera permission dialogs (title, message and buttons), the BMI "Details >>" link, and the "Please input a Equation." toast. Every user-facing text should come from the app's translated resources, so that after choosing Deutsch the main screens read in German, and choosing English again brings English back. A test should hold this in place so new fixed strings are noticed.

Today `languageChosenRestartsTheAppInIt` opens `SettingsActivity`, clicks `settings_language`, and waits for the `LangListActivity` list to fill, polling the main looper for up to 5000 ms because the list loads on a thread. It checks that "System default" is ticked and that "later" leaves the setting at "default". Then it confirms Deutsch, checks that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and checks that the new `MainActivity` has "de" as its configuration locale. That last check passes even when the screen is still English, so it says nothing about what the user actually reads.

The cause is text that bypasses resources. `MainActivity.showPermissionDialog` is called with English literals for storage and camera, and it uses "Permission grant", "Settings" and "Cancel" as its title and buttons. `BmiFragment` overwrites `healthyText` with "Details >>". `CalculatorKeyListener` shows "Please input a Equation." as a toast. I'll move each of these to `getString(...)` or to a resource id: `permission_storage`, `permission_camera`, `permission_title`, `cancel`, `bmi_details_link` and `calc_input_equation`. For the dialog's settings button I'll reuse the existing `silde_settings` string rather than add a near-duplicate; the name is odd, but it is the settings label the drawer already uses. Each new string probably needs a German entry next to its English one, and I still need to check the resource files for that.

For the test I considered asserting individual string ids against the German resources. Reading the texts that are really on screen is closer to what a user sees, and it also fails if someone later hard-codes a label in a layout. So I'll add a `words` helper that walks the decor view and joins every `TextView` text with a "|" after each one. I'll also pull the flow into two helpers: `openLanguages`, which returns a `LangListActivity` with its list loaded, and `choose`, which clicks an item, presses OK, asserts the clear-task flag and builds the restarted `MainActivity`. The assertions look for "|Einstellungen|", "|Rechner|", "|Verlauf|" and "|Größe|". Together these cover the drawer, the tab strip, the calculator page and the BMI page. A newly built `SettingsActivity` must show "|Sprache|". Each main-screen assertion uses the collected screen text as its message, so a failure shows what was rendered.

Some edge cases matter. The "|" delimiters stop a word from matching inside a longer label. An `EditText` is a `TextView`, so its contents get collected too, which is harmless here. Dialogs and toasts are not part of the activity's decor view, so this test will not catch the permission dialog or the equation toast; those fixes rest on the code change alone. Changing language a second time also matters, because `AppSettings` is a singleton and a stale locale could stick. So the test opens the languages again, chooses position 1 (English), and expects "Settings", "Calculator", "History" and "Height".

The test should therefore pin down three things: the cancel path leaves the setting alone, confirming restarts with a cleared task, and the visible words switch to German and back to English.